Our Kotlin sources import library classes under an unclear alias, `b_2`. For example, the Crashlytics calls in the settings code read as `b_2.getInstance().recordException(e)`. This hides what is being called and makes the error handling hard to read. Use the real class names instead, with no change in behaviour.

In `changePassword`, `FirebaseCrashlytics` is imported as `b_2`, so the catch block reads `b_2.getInstance().recordException(e)`. Nothing at the call site says this is crash reporting. The same alias turns up across the settings and tutorial helpers, and in the Gson model classes where it stands in for `SerializedName`. So `b_2` means different things in different files, which is confusing. The fix is to drop the `as b_2` and write `FirebaseCrashlytics.getInstance()` directly. I prefer that to choosing a clearer alias, because nothing in this file clashes with the name.

This is a rename only. Kotlin aliases are resolved at compile time, so the caught exception is still recorded and `viewModel.dismissDialog()` still runs in `finally`. I'm fixing the sibling files the same way. For the model classes, the JSON key strings in `@SerializedName` must stay exactly as they are. A build plus the existing serialization round-trips should confirm nothing shifted.